Screens across the app decide their layout and behaviour by comparing CommonInfo.showMode against bare integers such as 0, 1, 2 and 3. A reader cannot tell from a line like "showMode == 3" which display mode is meant without looking it up elsewhere. Mistyping a digit compiles without complaint. This makes the many show-mode branches hard to review and easy to get wrong. The alert notification screen and the other fragments should say which mode they mean by name: old version, single window, double window or multiple window. Behaviour must stay exactly the same.

Right now AlertNotification branches on CommonInfo.showMode in several places, and each one compares against a literal. Two values matter here. The check for 2 decides whether the "no alert conditions" text is made visible, both when the composite or text-alert data turns out empty and in the HANDLER_NO_ALERT case. The same check decides whether the window-state and WINDOW_CHANGE observers get registered, and whether the composite view opens based on mWindowState. It also decides whether a GestureDetector is attached to layout_2. The check for 3 decides whether a double tap in GestureWindow forwards request 100 or another request to the parent fragment. It also selects the stage3 list row layout over list_alert_notification_v2 and applies the stage3 list item background.

Nothing here is broken in behaviour. The problem is readability and consistency. Judging by the neighbouring fragments, 0 means the old version, 1 a single window, 2 a double window and 3 multiple windows. That mapping lives only in people's heads and in scattered comments like "In show mode 3…". Analysis, OddLotBestFiveFrame and StockNewsDetail are being moved to named constants at the same time. Once they are, this file should use the same names, CommonInfo.SHOW_MODE_DOUBLE_WINDOW for 2 and CommonInfo.SHOW_MODE_MULTIPLE_WINDOW for 3. Otherwise the codebase ends up half-converted.

I'm choosing plain int constants on CommonInfo over an enum on purpose. showMode is an int that is stored and read in many places, and at least one caller switches on it. OddLotBestFiveFrame uses "case CommonInfo.SHOW_MODE_MULTIPLE_WINDOW", which works only if the constants are compile-time static final ints. An enum would touch every writer of showMode and any persisted value, and that's far beyond a naming cleanup. A helper such as isDoubleWindow() would hide the comparison but adds indirection without gaining anything over the constant.

There is one trap to watch. mWindowState is also compared against 2 ("mWindowState == 2"), and that 2 is a window status, not a show mode. It must stay a literal and must not be swapped for the double-window constant, even though the number matches. I'll replace only comparisons whose left side is CommonInfo.showMode. The same care applies in OddLotBestFiveFrame's resetLayoutV2, where showMode and mWindowState sit in one condition. Request codes like 100 and 101 are also unrelated and stay as they are.

Beyond this file, the constants have to exist on CommonInfo with values 0 through 3 matching the current meaning. Every other showMode literal in the project needs converting too. A search for "showMode ==", "showMode !=" and "case" inside "switch(CommonInfo.showMode)" should turn them up. I still need to check whether anything assigns showMode from a literal or from stored preferences. Those assignments should use the names as well, so readers and writers agree.

For tests, the point is that behaviour is unchanged. A small unit test should pin the constant values: old version 0, single 1, double 2, multiple 3. That way a later renumbering fails loudly instead of silently changing which layout inflates. Beyond that, it's worth checking by hand that in double-window mode the empty-alert text still appears and window observers register. In multiple-window mode the stage3 row layout and background should still be used, and a double tap should still send request 100 for simple frames.